For AirMateML devices, the timing screen's limit of five timers is checked against the wrong list, so the limit is not applied correctly. Refreshing the timer list before the first list message arrives can also crash the screen. Both should behave correctly.

When the right title image is tapped, the cap of five timers is checked against mDatas.size(). For the AirMateML category, though, the timers appear to be kept in mData2 and shown through adapter2. So for those devices the check counts the wrong collection, and the "最多支持添加5个定时" toast either fires at the wrong time or never fires. I'll choose the list by category.equals("AirMateML") and compare that list's size against 5, leaving the offline check on stategateway as it is. A test should add five timers to an AirMateML device and confirm the toast appears, while a non-AirMateML device still counts mDatas.

In the list-request path, adapter2.notifyDataSetChanged() runs right after MqttSwitchUtils.getDingShiList. The comment there says adapter2 is only created once the first list message arrives, so an early request throws a NullPointerException. I'll guard the call with a null check rather than creating the adapter earlier. When adapter2 is still null there is nothing to refresh yet, and the later message handler presumably creates and fills it. A test should trigger the request before any message arrives and confirm there is no crash.